The e-commerce mark helper uses parameter names that hide what the values mean. The corner-style argument is called `selectedViewId4` in the public `setECommerceMark` method and its private helper, and `cornerView` in one overload of the background-merging routine. The bitmap-recycling utility takes two arguments named `t` and `t1`, which gives no hint of which bitmap is kept and which is freed. Anyone reading or calling these methods has to trace the bodies to learn this. The names should describe their roles, and behaviour and signatures should stay exactly the same.

`setECommerceMark` takes an int it passes on as `selectedViewId4`, while its own javadoc calls it the corner-mark style type. `setECommerceTargetType` carries the same name and hands the value to `setECommerceViewGroup` when the target type is 2. The convenience overload of `mergeECommerceBackgroup` names it `cornerView`, and the full overload it delegates to already uses `cornerType`. So one value has three names along a single call chain, and two of them read as if they were a view id. `equalsRecycleBitmap(t, t1)` recycles `t1` when it differs from `t`, is non-null and is not already recycled. The names say nothing about which argument survives, so a caller could easily swap them and recycle a bitmap that is still in use.

The cause is naming only, and nothing in the logic is wrong. I'm settling on `cornerType` everywhere because the full `mergeECommerceBackgroup` overload already uses it and the javadoc already describes the value that way. One name should run from the public entry point down to where the value is used. For the recycle helper, `keptBitmap` and `oldBitmap` follow the javadoc, which says the pre-change bitmap is recycled when the two differ. The alternative of reordering the parameters so the recycled one comes first would quietly break every caller, so I keep the order and change only the names.

The conditions stay the same. Recycling happens only when the two references differ, the old one is non-null, and it is not already recycled. Passing the same bitmap twice still does nothing, and a null old bitmap is still ignored. The calls for commerce targets 1 and 3 still pass `null` and 0 for the half type and corner value, and only target 2 receives the caller's corner value. The `@param` tag has to be updated too, because a javadoc that still names `selectedViewId4` would be stale and may trigger doc-lint warnings.

Java parameter names are not part of the call signature, so callers of `setECommerceMark`, `equalsRecycleBitmap` and the merge overloads need no edits. The types and order of every parameter stay the same. The same cleanup is happening in other utilities: `ks` becomes `btnText` in `AdItemDataUtil`, `e` and `returnedBit` get descriptive names in `MacUtil`, and the `a`, `b`, `c`, `d` parameters become `viewX`, `viewY`, `viewWidth` and `viewHeight` in `ThirdReportUtil`. This file follows the same approach and leaves the logic alone.

Since behaviour is unchanged, a test only needs to confirm it. For `equalsRecycleBitmap`, it should check that a distinct non-null old bitmap ends up recycled while the kept one does not. It should also check that passing the same instance twice leaves it unrecycled and that a null old bitmap does not throw. For `setECommerceMark`, the corner value given to the public method should be the one that reaches the view-group path for target type 2, and targets 1 and 3 should still get 0.